The static allocate factories across the data-object classes name their locals inconsistently. Some use terse, unclear names like gnrtr and gns, and others use decorator, ido, mine or s for the same per-thread instance. Readers stumble on this, and these factories repoint a shared object, so they need to be easy to follow. The naming should be uniform and self-explanatory everywhere.

In AdjustableDate2, and in its nested AdjustableDate2SG1, allocate takes a ByteBuffer called gnrtr and an int ofs. It fetches the thread-local shell instance into a local called gns, calls setData on it, and returns it. The names are unclear and say nothing about the roles. Sibling classes do the same thing under other names: decorator in FacilityType and FailureToPay, ido in EquityOption, mine in BondReference and BusinessCenter, s in FxCurveValuation. The behaviour is the same everywhere, so the mix only makes the shared-instance pattern harder to spot.

I'll rename the buffer parameter to buffer where it is gnrtr, and call the returned instance object in every class. The offset parameters (ofs, bufferOffset, offset, aOffset) and the existing buffer names like data and aData stay as they are. The target here is the unclear names, not full signature alignment. Renaming a Java parameter doesn't affect callers, and the ThreadLocal shell, the setData call and the return value are untouched, so the per-thread reuse documented in the comments stays exactly as it is. Other files with the same pattern probably need the same pass. No new test is needed beyond confirming compilation and that existing tests still pass.